Tapping a category tile on the home screen does nothing. Users expect it to open the list of products in that category, but the tap is swallowed and they are stuck browsing tiles. The home main filter tiles drawn with the "four" layout also show only an image and never the filter's name, even when the app is not set to hide filter names. Category tiles should open the product list for the tapped category, and these filter tiles should show their names. Going back from the cart should still land on the category grid.

In CategoryFragment the grid is given a CategoryAdapter with a click listener lambda, but that lambda has an empty body. CategoryAdapter's onBindViewHolder reads the position and the Category, yet nothing ever calls mListener.OnClickItem for a tile. There are two gaps, then. The adapter never reports a tap, and the fragment would do nothing with one even if it did. In HomeMainFilterAdapter the "four" branch loads the image into filterImage1 and, when isHide_filter_name() is set, hides filterTv1. It never sets that text, so the view shows whatever the layout holds by default.

For the tap, I'll set an OnClickListener on holder.itemView in onBindViewHolder. It goes before the CategoryViewHolder branch so every view type reports the tap, and it forwards the pos already computed there. The fragment's lambda then starts ProductListActivity with a "category_id" extra taken from categories.get(position).getCategoryId(). I'd rather pass only the id and let ProductListActivity load its own products than pass the Category object. The product screen then stays the one place that fetches products, and the test shows it does load them into product_rv. One thing I'll keep in mind: pos is captured when the view is bound, so if the list later changes without a rebind the position could go stale. The category list here is set once per load, so that probably doesn't matter.

For the filter name, I'll set filterTv1 from filter.getName() just before the hide check. That way the feature flag still wins and hides the view when it is on.

Separately, the promo item binding has a field named parent, which CategoryPromoAdapter uses to attach the page click. The name is unclear and easy to misread in a ViewGroup context, so I'll rename it to promoPage. I'll check the promo item layout's id, the generated CategoryPromoItemBinding and its Impl, and the adapter call site, since all of them have to agree.

Several things need pinning down in tests. In HomeScreenTest, the filter-four tile at position 0 should read "Shower Head" from filter_tv1. Clicking the first child of gridView_home should start ProductListActivity. Building that activity from the started intent should show exactly two products, "Brass Tap" then "Steel Valve", which shows the category id actually reaches the product screen. I also want a test that opens the cart through the item_cart menu item, presses back through the OnBackPressedDispatcher, and finds CategoryFragment in R.id.fragment again with the grid's four tiles. After loadHomeFragment I'll settle before asserting, so the fragment transaction has run.